The drawable-tinting and theme-color helpers are scattered across several packages, with one copy each under ui, graphics, drawables and util, and method names that differ between copies. Call sites should all use one consistent tinting helper and one consistent theme helper, so that behavior and naming match everywhere.

This local-backup preference fragment imports DrawableTinter and ThemeUtils from a ui package. When it confirms a restore, it builds a MaterialDialog icon with DrawableTinter.tint, colored by ThemeUtils.resolveColor reading textColorSecondary with Color.BLACK as the fallback. Other callers import the same-named helpers from graphics, drawables or util, or call getThemeColor or getColor. I am consolidating on a tint package with getTintedDrawable and a theme package with resolveColor. The tint helper mutates and wraps the drawable, so tinting the dialog icon does not change how other users of that resource look, and it throws if the resource has no drawable.

Here that means changing the two imports and renaming tint to getTintedDrawable. The resolveColor call already matches the new name. Other files need the same edits. I should probably check that nothing still imports the old packages before they go away. There is no new behavior to test. A build that compiles, plus a quick look at the restore-warning icon color, should be enough.